The class that backs the file manager's list is a BaseAdapter that feeds rows to the list view. Its current name, DocumentModel, suggests a data model for a single document. That misleads anyone reading the file manager or the dialogs and listeners that take it. The class should carry a name that says it is the file list's adapter, with no change in behavior.

In QuickofficeFileManager the field is already called fileListAdapter. The static accessor is getFileListAdapterOf, and setCustomView builds the object from the activity. Only the type name says "document model", while the class extends BaseAdapter and implements ListAdapter. So the names disagree, and the type is the odd one out. I considered renaming the field and accessor to match the type instead, but that would push the misleading name further. Renaming the class to match its role is the better fix.

This is a pure rename. The class and its constructor get the new name, and every reference follows: the import, the field, the accessor's return type and the instantiation here. The same goes for the dependents, including the touch listener, the refresh, load and delete tasks, the rename, delete and sort dialogs and their listeners, FileTypeProvider.perform and FileUtils.moveFile. Parameter names such as documentModel can stay for now. The remaining unshown files still need a look for references. The only real check is that the project compiles and the file list still populates and sorts as before.